All the error dialogs in the catalogue, moments, sections and FAQ fragments call Util.showDialog with a bare number, 3, as the message type. A reader cannot tell from the number what kind of dialog it asks for. The same value is copied across many call sites, so changing or auditing the error style means hunting down every literal. Each of these calls should state its message type by a shared, named meaning. The dialogs must look and behave exactly as they do now: same titles, texts, icons, buttons and retry callbacks.

In CatalogoFragment, every failure path passes a literal 3 as the seventh argument to Util.showDialog, just before the two booleans and the callbacks. That covers the missing-internet check in consultarCategorias, its onFail, the JSONException while parsing categories, the missing-internet check in consultarProductos and that method's onFail. The argument is plainly the dialog's message type, and 3 is clearly meant to be "error". Nothing at the call site says so. MomentoFragment, SeccionFragment and PreguntasFrecuentesFragment have the same literal in the same position, with different icons such as R.drawable.no_internet_fondo, dialog_error_o and ic_error_outline_black_24dp.

The fix is to refer to the type through a named constant in com.dortetra.postobonDos.Util.Const, MENSAJE_ERROR. Every fragment already has access to that utility package. I could instead add a Util.showErrorDialog wrapper, or change the parameter to an enum. Either would mean touching Util.showDialog's signature and every other caller, including ones that use other type values. A constant keeps the signature untouched and the change mechanical. MENSAJE_ERROR has to hold exactly 3 so the dialog keeps rendering as it does today. Before I switch any call site I'll confirm how showDialog uses that value and what number MENSAJE_ERROR actually holds. If Const already has sibling constants for the other types, I'll probably reuse that naming pattern.

The edge cases are about preserving behaviour, not new logic. The Callables that retry consultarCategorias or consultarProductos(categoria, recarga, arrayList) stay exactly as they are. So do the null, null pairs on the parse-error and product onFail dialogs and the ProgressView dismissals before each dialog. In Momento and Seccion the cargarCategorias() call that rebinds cached categories on failure must still run before the dialog. Some call sites format the argument as 3,true with no space. That only matters when searching for leftovers, so I'll search for the pattern loosely to make sure no literal 3 in that position survives. I must also not replace a 3 that sits in an unrelated position.

Other files need to follow. MomentoFragment needs an import of com.dortetra.postobonDos.Util.Const. CatalogoFragment, SeccionFragment and PreguntasFrecuentesFragment need the same unless they already import Const, which I'll check per file. The message-builder dialog in PreguntasFrecuentesFragment's run() block gets the same treatment. There are probably more showDialog callers in activities that also pass 3, and they should be converted in the same pass so the codebase stays consistent.

There is no logic change to test for, so a test should pin down equality. Const.MENSAJE_ERROR must equal the value showDialog treats as the error style, currently 3. An instrumented or UI check should confirm that, with connectivity off, the catalogue's category load still shows the "Alerta" dialog with the no-connection text, the warning icon and an "Aceptar" button, and that accepting it triggers the retry.